Sending a mail through MailHelper.sendMail connects an SMTP transport, sends the message, and never closes the transport. Each send can leave an open connection behind, and nothing tells the server the session is over. Every send should end its SMTP session properly, and a test should show that it does.

At the moment, sendMail gets an SMTPTransport from session_m, connects with the host, user and password from m, calls sendMessage, and stops there. Nothing closes the transport on success or on failure. The outer catch only prints the exception to System.err. I will declare the transport in a try-with-resources block so it closes after sending, and also when connect or sendMessage throws. I prefer this to a manual close in a finally block because it is shorter and it avoids a separate null check. This relies on the transport being AutoCloseable in the JavaMail version we use, which I still need to confirm.

For the test, the proof that the connection closed is the QUIT command in the session's protocol trace. That trace probably goes to System.out only if debugging is enabled on session_m, and I need to check that. The test swaps System.out for a UTF-8 PrintStream over a buffer around the sendMail call and restores the original in a finally block, so a failure cannot leave stdout redirected. It then asserts that the trace contains QUIT. The existing checks on the received messages stay after this.